The pet tests do not share one starting state. Some of them open Rex's profile straight from an intent, using a made-up pet with id 7, a breed and no photo. They do this because the pet that the normal main-screen start lists has no breed, and its photo sits on a host the test cannot reach, so no profile document can be made for it. As a result, the PDF, QR, diet and edit tests exercise a pet the real flow never shows.

I want every pets test to begin from the same signed-in user, with the pet list served as the app receives it. Rex should carry his breed, and each profile should be reached by tapping his card on the pets tab, the way a user gets there.

Today openPetList answers v2/pet/list itself with Rex (petId 1) and Tom (petId 2) and opens the me tab through MeTab.open(api, 5, 0). openProfile takes a different route: AiChatTest.openMain, then the pets tab, then the first card. The PDF test skips both. It builds PetInfoV2Activity directly from a JSON extra with petId 7 and breed Beagle, because openMain's pet has no breed and a photo on an unreachable host. The assertions that check ids then depend on which route a test took. Several expect "\"petId\":7" in sent bodies, in the v2/pet/edit answer, and in the Diets query. answerSections also serves sections tagged with pet 7.

I'll pull the me-tab start out of openPetList into a signIn helper, and have openProfile start from it as well. That way openPetList and openProfile start from the same pet list. The list entry for Rex gains breedId 3. The start apparently empties the Breeds table, so after MeTab.open I insert Beagle with id 3 and type dog directly through the writable database. I then call refreshVersionsAsync on the invalidation tracker so that Room-observed lists pick up the new row. Adding the breed to a server answer might also work, but I'm not sure that path feeds Breeds after the start clears it, so writing the row is the narrower step. The PDF test can then call openProfile and drop its handmade intent and its wait on PetDetailViewModel.initialized.

openProfile needs the MainActivity, and I can get it from signIn().requireActivity(). The pets tab has a banner ticker and an entrance animation that keep posting frames. With the main looper being drained in waitFor, those may never settle, so I pause ShadowChoreographer before switching to tab 0. This must happen after signIn, because the me tab still has to lay out. Whether the pause affects later tests needs a look; Robolectric probably resets it between tests.

There is also a race in the card wait. Today it stops as soon as a view holder for position 0 exists, but at that point the card may still be bound to a PetDetail from before the breed row arrived. So the wait also requires locationClickHandler to be set, and requires its petHolder item's breedName to be "Beagle". Only then does frameView.performClick open a profile that can make the document.

Because every route now lands on Rex, each expectation of petId 7 becomes 1. That covers the QR share URL body, the edit answer in the birthday test, the diet body and the Diets row lookup, the nickname-edit body, and the four section answers. Tom at id 2 remains for the list tests.

The tests should pin down several things. The share URL request carries Rex's id. A saved diet is stored under petId 1. The free user's profile PDF is built and previewed for the pet reached through the card, not through a synthetic intent. The profile is only entered once the card shows the breed that the Breeds table supplies.